The single-select and multi-select department picker adapters each bind their rows with the same code. That code sets the name, the check state, the "下级" visibility from the child count, and the click handling for the row and for "下级". Any change to how a department row looks or behaves must be made twice, and the two copies can drift apart. I want one place that defines a department row. The two pickers keep their current behaviour, and each still reports taps to its own listener.

Today SingleSelectDepartmentAdapter.onBindViewHolder sets the name, checks the radio when the model's id equals selectedId, and shows "下级" when the OrgDepartmentDao count of children is above zero. It also wires two click listeners that resolve getBindingAdapterPosition and call onItemClick or onChildEnterClick. MultiSelectDepartmentAdapter does the same, with three differences: the box is checked for selected or locked departments, it is disabled when locked, and a locked row ignores taps. Both extend SelectDepartmentBaseAdapter, so the shared binding belongs there.

I'll add a protected bindRow to the base that takes the holder, the model, a checked flag and an enabled flag. The enabled flag stands in for the multi-select "locked" case: it disables the check box and suppresses the row tap. Subclasses implement two abstract hooks, onRowClick and onChildClick, and keep their own listener types and method names. I prefer this to a common listener interface because the two listeners have different method names and callers already use them. The single-select adapter passes enabled as true. That does add a setEnabled(true) call on its radio, which is harmless and resets recycled views. The "下级" tap stays active regardless of enabled, as it is now in the multi-select adapter. The NO_POSITION guard moves into the base, and the listener null check stays in each subclass.

The R, CompoundButton and DaoManager imports move to the base. A test should check four things. A locked department in multi-select shows checked and disabled and does not fire onItemCheckChanged. Its "下级" still fires onItemArrowClick. Single-select checks only the department matching selectedId. Each adapter routes taps to its own listener methods.